The result router keeps a callback map keyed by activity, and entries for activities that have gone away are never dropped. The router should stop holding onto dead activities and their callbacks, so they do not leak or pile up while the app runs.

Right now `ActivityResultRouter` keeps a `callbacks` map from an activity to a map of request code to callback. When `onActivityResult` arrives for an activity that has no entry, it just returns. Each `startActivityForResult` call adds an entry for the launching context. I don't see anything that ever removes the outer entry for an activity, so a finished or destroyed activity, and whatever its callbacks capture, probably stays reachable for as long as the singleton lives. I still need to check whether anything else in the project clears these entries.

I plan to add a `cleanupCallbacks()` helper that prunes entries for activities that are finishing or destroyed. I'll call it at two points: on the early return in `onActivityResult` when the activity is unknown, and after launching, just before the new callback is registered. Those are the moments the map is touched anyway, which is cheaper and simpler than hooking lifecycle callbacks. One edge case is the context being launched from right now. It is alive, so the prune must not remove it. Pruning before the `containsKey` check is what lets a still-valid entry be reused. A test should register callbacks for one activity, finish it, launch from another, and check that only the live activity's entry remains and that it still gets its result.